The tag-handling code in this page class compares the result of `doStartTag()` against a bare `1` to decide whether a `region:put` body is buffered or written straight through. Nearby checks in the same blocks already use `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_AGAIN`, so the mix of names and magic numbers makes the push/pop logic harder to read and review. The same inconsistency runs through the other generated page classes. Every such comparison should use the named JSP tag constants. Rendered output must not change.

In each `region:put` block here (7 and 9 through 13), the code calls `doStartTag()`. If the result is not `Tag.SKIP_BODY`, it then checks twice whether the result is `!= 1`. The first check decides whether to call `pageContext.pushBody()`, bump the push counter and point `out` at the new `BodyContent`. The second check, after the `doAfterBody()` loop, decides whether to restore `out` with `popBody()`. The loop already repeats on `BodyTag.EVAL_BODY_AGAIN`, and the outer check already uses `Tag.SKIP_BODY`. So each block names two of its constants and leaves this one as a raw number. The comment above put_7 even has to explain that "the literal 1 is Tag.EVAL_BODY_INCLUDE".

This is not a behavioural bug. It is a readability problem that matters because the two `!= 1` checks must stay in lockstep. The push and the pop have to agree, or a pushed writer leaks or a writer this method never pushed gets popped. When a reader sees `!= Tag.EVAL_BODY_INCLUDE` in both places, the pairing is obvious. When they see `!= 1`, they have to know the spec value.

My plan is to replace each `1` in these pairs with `Tag.EVAL_BODY_INCLUDE` and nothing else. I could add a small helper such as a boolean "is buffered" method, or a local constant. A helper would hide the fact that push and pop test the same condition, and a local constant would just duplicate what the JSP API already provides. The surrounding code already refers to `Tag` and `BodyTag` by name, so the imports this needs are probably already present. `EVAL_BODY_INCLUDE` is a compile-time constant, so the compiled comparison is the same as before and the generated output stays the same. I'll leave the counter handling alone. Per the existing comment on put_7, the count still ends at 0 on the buffered path and -1 on the include path, and the catch block's unwinding relies on that. The put_7 comment wording about "the literal 1" still deserves a look afterwards. Once the code names the constant, that phrasing is slightly stale, but it is not wrong.

The edge cases are the three branches. For `SKIP_BODY`, nothing is pushed and the body is not run. For `EVAL_BODY_INCLUDE`, the body is written directly to the enclosing writer with no push or pop. For any other non-skip value, typically `EVAL_BODY_BUFFERED`, the body is buffered in a pushed `BodyContent`. I must not touch the `Tag.SKIP_BODY` check or the `EVAL_BODY_AGAIN` loop condition. Both already read correctly.

The other page classes in the same family need the same treatment and go further. They still spell out `0`, `2` and `5` for `SKIP_BODY`, `EVAL_BODY_AGAIN` and `SKIP_PAGE`, including in the `doEndTag()` checks, so those get swapped to `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE` alongside the `EVAL_BODY_INCLUDE` change. I'll check that each of those files resolves `Tag` and `BodyTag`. Any remaining bare literals compared against tag return values in the files I don't have open still need a look.

Since the intent is zero behaviour change, a test should pin down that a page driven through these `region:put` tags produces identical output under all three start-tag results. With a tag returning `EVAL_BODY_INCLUDE`, the body should reach the enclosing writer directly and the writer stack depth should be unchanged afterwards. With a tag returning `EVAL_BODY_BUFFERED`, the body should land in the tag's `BodyContent`, and `out` should be back on the enclosing writer before `doEndTag()` runs. A `SKIP_PAGE` result from `doEndTag()` should still stop the page in the classes where that check was rewritten.